Several places that launch activities in the weather app pass intent flags as bare decimal numbers such as 268468224 and 335577088. Nobody can tell at a glance which launch behaviour is meant. The flags should read as named Intent constants, with launch behaviour exactly as it is now.

In CityAddFragment, two startActivity paths use raw numbers. One reopens WeatherMain with "pos" and "preview_related". The other returns to the vivo timer widget's TimeWeatherModifyActivity when launcherFrom is 11 and backMode is 1. Working the values out in hex gives 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It also gives 0x14008000, which adds FLAG_ACTIVITY_CLEAR_TOP. So I can write the named constants OR-ed together with no change in meaning. I keep setFlags and don't switch to addFlags, because setFlags replaces any flags already on the intent and addFlags would not.

The same widget-return block appears again in CityItemClickListener with the identical 335577088, so it gets the same named combination. MultiListener's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The three addFlags calls in ShareMenuItemListener become SINGLE_TOP, BROUGHT_TO_FRONT and NEW_TASK. A test should check that each built intent's getFlags() returns exactly the old integer, to pin down that nothing changes in behaviour.